In the kaimono screens, anything that opens a recipe detail through the older navigation generation's factory fails. `createRecipeDetailFragment(recipeId, shouldReportSession)` has no route, so it throws UnsupportedOperationException and the user can't get from a kaimono screen to the recipe. The plain recipe detail route should hand on to the current generation's factory and open the recipe detail screen there, the same way the web view, push setting and my kitchen routes already do. The other recipe detail variants can stay unrouted for now.

In KaimonoAppDestinationFactoryImpl, the older generation's factory, each override does one of three things. It builds a kaimono screen itself, delegates to `current`, or calls `notRouted()`, which throws UnsupportedOperationException. `createRecipeDetailFragment(recipeId: Long, shouldReportSession: Boolean)` currently calls `notRouted()`, so any kaimono code that reaches for a recipe detail through this factory crashes. The fix is to follow the delegating routes: call `current.createRecipeDetailFragment` and convert the result with `toOlder()`.

The current factory takes a `RecipeId` rather than a raw Long, so I wrap the id as `RecipeId(recipeId)` and add the import. The current call has no `shouldReportSession` parameter, so that flag is dropped. That is probably acceptable for kaimono entry points, but it is a behavioural difference worth confirming with whoever owns session reporting. The explicit `Destination` return type goes away in favour of inference from `toOlder()`. That should still satisfy the override, but I'll check that it compiles to the expected type. I'm routing only this overload. The outside-URL, tsukurepo-detail and search-result variants carry extra context such as the stack reset, position, tsukurepo id and query, and the current API may not express it, so those stay on `notRouted()`. The class KDoc lists which routes are handed on, so it should now name recipe detail too.

A test should pin three things. Calling `createRecipeDetailFragment` with some id returns a Destination rather than throwing. It delegates to the current factory with that same id wrapped as a `RecipeId`. The neighbouring recipe detail variants still throw UnsupportedOperationException.